Request failures come back from the Retrofit layer as plain Throwables, so callers handling errors in the small-error detail presenter and the detail screens get no HTTP-specific error information. Failure callbacks should receive the network layer's own error type, so every caller handles request errors consistently.

The `onFailed` override in `SmallErrowPresenter` takes a plain `Throwable`. It passes `getLocalizedMessage()` to `view.onRequestDataError`, which shows it as a toast, and that message may be null. The `RetrofitObserver` failure callback is probably changing to hand over an `HttpThrowable` from `com.ellevo.julyonline.api.retrofit`. Once the abstract signature changes, every anonymous override has to follow or it no longer compiles as an override. That includes the three in `QuesLookDetailActivity` and the three in `SmallErrowDetail`, which only reset `vp.setScroll(true)` or do nothing.

I am keeping each override's body unchanged and only narrowing the parameter type and importing `HttpThrowable`. Reworking the error handling is out of scope. The presenter still relies on `getLocalizedMessage()`, so I assume `HttpThrowable` remains a Throwable subtype. I should confirm that, and also check for other `RetrofitObserver` subclasses elsewhere. A test should show that a failed request still reaches `onRequestDataError`, including when the message is null.